The Robolectric test classes each carry their own copies of the same small helpers. These include finding the row that holds some text, opening an options-menu item, posting work to run later, getting the latest dialog, answering a date dialog, working out a date in the shown month, and searching a view tree for a view of a given type. The copies drift apart and clutter each test. I want one shared set of these helpers that every test uses.

Right now PayCodesTest and AttachmentsTest each declare a static row method taking their own activity type. Each one pulls the decor view and returns the parent of the view found by text. SettingsTest has its own menu helper and two near-identical recursive searches, edit for EditText and settingsList for ListView. It also rebuilds the first-of-month date inline and does the raw getParent cast by hand in one place. ActivityReportTest has day and date. The cause is simply that each test grew its own copy. I'll move these into the shared AppTest base: row over a plain View root, tapRow, menu, later, dialog, answerDate, day, date, and one generic views(View, Class) collector. I'm making row take a View and not an Activity because the contextmenu case in SettingsTest already works on a decor view, and because the per-class overloads only differed by parameter type.

The generic views returns every match, so callers take get(0). That matches the old first-found order, since the search is depth-first from the root. It does throw rather than return null when nothing is found, which is fine in tests. SettingsTest keeps its own row(Activity, int) overload. That is allowed because the signature differs from row(View, String). In SettingsTest, the nineteenth value used to be built from "19" plus a substring of the current date. It becomes date(19), which should give the same string. In PayCodesTest the MotionEvent import is now unused and goes. The existing tests should keep passing unchanged; they are the check.